Several places write a Bitmap to disk by hand. They open a FileOutputStream, compress, and close it, and each site does this a little differently. Some manage directories and some don't. Some close the stream in a finally block and some don't. Bitmap saving should go through one shared path, so that tests and production code behave the same way.

In the watermark test, the logo fixture is written by opening a FileOutputStream, compressing the red 200x100 bitmap as PNG at quality 100, and closing the stream. If compress throws, the stream is never closed. The same hand-rolled pattern appears in the trim test, the fragments example, the thumbnail code in Utils (which also creates the directory first), and in BitmapHelper.save (JPEG at 90, with parent dirs created). I'd rather every site call the existing BitmapUtils.saveBitmapToFile from the base lib than fix each copy. It takes the bitmap, a flag, a quality and a path. Passing true with 100 at the PNG sites and false with 90 in BitmapHelper suggests the flag selects PNG versus JPEG, but I should confirm that.

Two things still need checking. First, whether saveBitmapToFile creates missing parent directories, because the thumbnail and BitmapHelper callers relied on their own mkdirs. Second, how it reports failure, since BitmapHelper used to return compress's result and would now just return true. Once the helper is used, the FileOutputStream import in this test is no longer needed. The test should still show the picked image path reaching the watermark flow. That means the file has to exist and be decodable after the helper runs under Robolectric.